Several Robolectric test suites repeat the same setup. Each one builds the same default "张三" delivery address by hand, field by field, and each one writes its own copy of the "wait until this screen launches another activity" loop using shadowOf. These helpers live in a package-private Shop class or are inlined, so tests in other packages copy them instead of reusing them. The goal is one shared, public way to do both. BuyTest, CartTest and the profile, publishing and order tests should all seed addresses and wait for screen transitions the same way. Test behaviour should not change.

At the moment, Shop.address() puts a fixed address for user 1 under id 500, and Shop.waitNext(Activity) polls Drive.until until shadowOf(a).peekNextStartedActivity() is non-null. Shop is package-private, so RecommenderTest copies the address construction inline for its own buyer. The Orders helper copies it again under id 900, with a slightly different address string. PublishWorkTest and VnShopTest write the peekNextStartedActivity poll themselves. I could widen Shop's visibility, but Shop is about shop-specific setup. Drive is already public, already owns until() and the store() access, and is imported everywhere. So I'm moving both helpers into Drive. The address helper takes the uid and the id, because RecommenderTest needs a buyer that isn't user 1 and Orders uses id 900.

Then I remove the two methods from Shop and switch every caller. In this file, BuyTest, that means replacing the two Shop.address() calls with Drive.address(1, 500) and the Shop.waitNext calls with Drive.waitNext. I also drop the shadowOf imports from any test that no longer uses them. One edge case: the Orders helper used to store "北京市北京市北京东区长安街1号", and the shared helper will store "北京市东城区长安街1号". Assertions that check the address text against that order probably need a look. No new test is needed. The existing checks, such as the tvConsignee text reading "张三" and the ConfrimOrderActivity launch, should still pass unchanged.